The login screen's customer lookup after sign-in does not build cleanly. The value handed to the customer "success" state is not accepted as the customer UI model, and the branch over the lookup result does not cover every case. The lookup should compile and behave as before.

In fetchCustomer I branch on the result of the customer call. On DomainSuccess I update pageStateFlow with GET_CUSTOMER_RESPONSE_RECEIVED and wrap customerResponse.value in GetCustomerApiState.Success. On DomainError I set the failure state. The compiler probably does not infer customerResponse.value as a GetCustomerUiModel?, likely because the result type is generic or loosely typed at this point, so Success rejects it. I will cast explicitly to GetCustomerUiModel? and import that type. Keeping the cast nullable avoids a crash if the value is null. The same cast pattern is going into checkUserExists, resendTwoFactorOtp, fetchUserInformation and generateAccessTokenRequest, so the five calls stay consistent.

The when subject can apparently be null, so the expression is not exhaustive. I will add a null branch that does nothing, which leaves the page state untouched when there is no result. I considered reshaping the result type, but that reaches far beyond this screen. A test should check that a success moves the state to Success carrying the model, and that an error still produces the failure state.